Custom views read their XML attributes through styleable arrays kept in several scattered helper classes (ViewAttributes, StyleableIds, Styleables, Styleable and others). These arrays can drift away from the declared attributes. Each view should read directly from the attribute set the app's resources generate, so attribute indexes stay correct.

AccessibilityOverlayView obtains its styled attributes with ViewAttributes.accessibilityOverlay, a hand-kept int array in app.ui.utils. The other custom views in the app follow the same pattern with their own holder classes. Because the attribute indices each view reads, such as getBoolean(9, …) in WelteTroView or getDimension(0, …) in ParagraphView, depend on the order inside those arrays, any mismatch with the XML declaration silently reads the wrong attribute. The app's generated R.styleable arrays are built from the declare-styleable entries. If I point every view at those (R.styleable.AccessibilityOverlayView here, with a matching R import), the indices follow the real declaration and no longer depend on a hand-kept copy.

The same swap has to happen in ArcView, DividerView, ParagraphView, WelteTroView (which maps to R.styleable.UsageView), ArcPanelView, OfferTagView, SpecialOfferTileView, BulletTextView and ArcProgressView. After that, the old holder classes probably have no users and can go. I still need to check that each declare-styleable lists its attributes in the order the existing index reads expect. A layout-inflation test per view should confirm that one known attribute value is picked up.